Three Robolectric job tests each repeat the same steps to reach the movie page: start the home activity, tap the groups tab, tap the movie kind, then build the movie activity from the started intent. If that route changes, every copy has to be fixed separately. The route should live in one place that all three tests reuse, with no change to what they check.

Today MoviePlanJobTest.openFirstSchedule builds ArtHomeActivity, taps rb_art_home_group and art_home_recycler_movie_image, then builds JiYiMovieActivity from shadowOf(home).getNextStartedActivity(). TagEntityListJobTest and MovieCategoryJobTest do the same thing inline. The navigation is identical in all three, so a change to the home screen's ids or flow would mean editing three tests that have drifted apart only in variable names.

I'll put the shared route in MovieCategoryJobTest as a public static openMoviePage that returns the JiYiMovieActivity. That test is the one whose subject is the movie page itself, and it already lives in the jiyimovieactivity package, which makes it a natural home. A separate helper class is the alternative, but one static method on an existing test is enough for now. MoviePlanJobTest and TagEntityListJobTest then import MovieCategoryJobTest and call the method, and they no longer need the ArtHomeActivity import. Each test still sets the token and user id before navigating, and openMoviePage does not touch them, so the order stays the same.

The tests keep their own assertions: the schedule strip, the IMAX tag, and the article headings. A useful check is that all three still pass, which confirms the method lands on the same page as before. After the switch, the Intent and shadowOf imports in these files are probably still needed elsewhere, so I'll check each one before dropping it.